Destinations with arguments, such as PostcardTutorialDestination, build their route through their own `invoke(navArgs)` overload, but the generic destination interface doesn't see it. Generic callers that ask a destination for its route with nav args fail instead of getting the real route. This matters because those callers cannot navigate to such screens. Argument-bearing destinations should produce their correct route through the shared contract.

PostcardTutorialDestination declares a plain `operator fun invoke(navArgs: PostcardTutorialNavArgs): NavDirection`. It serializes source and paid type through their arg types' serializeValue, route-encodes the style, and puts the values into segments whose order must match `route`. The `Destination` it implements is resolved through some import that is probably ambiguous or points at an older interface. The intended base is `navscope.ComposeDestination`. Its default `invoke(navArgs: T)` throws UnsupportedOperationException, and its `createRoute` delegates to `invoke`. So as long as this object's overload is not an override, `createRoute` would throw for this destination.

I'm importing `navscope.ComposeDestination as Destination` so the existing `Destination<PostcardTutorialNavArgs>` supertype binds to it without rewriting the declaration. I'm also marking `invoke` as `override`. Returning NavDirection is a narrower type than Direction, which Kotlin allows. PostcardResultDetailsDestination gets the same treatment, and the other destination files also need their imports checked. A test should call `createRoute` with sample args and assert that the route matches what direct `invoke` produces, with segments in the right order.